The outline on StrokedTextView goes wrong in two cases. When the view has padding, the outline sits offset from the filled text. When the text changes after layout, the outline keeps showing the old text or is laid out badly. The outline should always match the visible text exactly, in both position and content, so strokes line up.

StrokedTextView draws a separate TextView, strokeLayer, by hand in onDraw before calling super. It is never added as a child. Its attributes are copied in a sync routine: textSize (scaled back by scaledDensity), typeface and includeFontPadding. Padding is not copied, so in a padded view the fill is inset and the outline is not. I'll pass paddingLeft, paddingTop, paddingRight and paddingBottom to strokeLayer in the same place.

The second problem is that setText does not always trigger a re-measure, for example under fixed layout params. The layer's copied text and layout then go stale. In onDraw I'll compare strokeLayer.text with text. When they differ, I'll assign the new text, measure the layer with EXACTLY specs at the current width and height, and lay it out at (0, 0, width, height). The cost stays low because the guard skips that work when nothing has changed. I still need to check whether padding set later via setPadding reaches the sync routine. A test should change the text without relayout and confirm the layer follows, and it should check that the layer's padding matches the view's.